The check that writing an XML file to a non-existent directory fails with an IOException passes if any statement in that test throws one, not only the write. Make it fail only when the write itself does not throw, reusing the document the round-trip test already builds.

Right now the failure case is its own test method annotated with expected = IOException.class. It builds a fresh document with a single element "a" and calls GeneralHelper.writeXmlFile to a path under "missing/" inside tmp.getRoot(). With the annotation, JUnit accepts an IOException from anywhere in the method, so the test does not pin down which call has to fail. The round-trip test right above already builds a document, writes it, parses it back and asserts the tag name and the text of "b". That makes the separate setup redundant.

I'll delete that method and add an assertThrows around only the writeXmlFile call at the end of the round-trip test, reusing its doc. That needs a static import of org.junit.Assert.assertThrows. I should probably check that the JUnit 4 version in use provides it. The assertion should show that a write into a directory that does not exist reports IOException. The tag-name and text-content checks before it stay as they are.